The login request code copies the password into a throwaway local variable just to hash it. The same pattern appears in other fragments. This needless indirection should be removed so the request-building code reads directly, with the request parameters sent to the server left exactly as they are.

In LoginFragment, the login request builds its parameter list by adding sign, mobile and then password. For the password, it first assigns psw to a local String ss. It then hashes Const.pswsecret concatenated with ss, takes substring(8, 24), and adds that as the "password" value. The local ss is only an alias for psw. It is used once and never changes, so it adds nothing but noise.

I will pass psw straight into the MD5Calculator.calculateMD5 call and drop ss. String concatenation gives the same result, so the hashed value and the substring bounds stay identical, and so do the parameter order and names. The same alias pattern exists in MyFragment's password parameter, and I will tidy it there too. A few similar single-use temporaries in MeInfoFragment and BaseFragment can be inlined at the same time. A test or manual check only needs to confirm that the posted "password" value is the same as before for a given psw.